The font styles screen extends an opaque base class, f.g_2, and calls cryptic one-letter action bar methods (m, n). That makes it hard to read and maintain. It should use the standard AppCompat activity and clearly named toolbar calls, so the up/home button behaves as expected.

MayaFontStylesActivity currently extends f.g_2. After installing mToolbar with setSupportActionBar, it calls getSupportActionBar().m(true) and .n(true). The code does not make clear what these names do. The way the other activities use the same pair suggests they turn on the up arrow and the home display. Since setSupportActionBar and getSupportActionBar are already used, the base class is probably an AppCompat-style activity. So I can extend androidx AppCompatActivity directly and call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in the same order. That is clearer than keeping the wrapper.

The settings, languages, premium, family apps and home activities need the same treatment so no screen still depends on f.g_2. The f.g_2 import goes away here. The toolbar must still be set before getSupportActionBar(), or that call returns null. The font-tap and toast logic is unchanged. A test should check that the up arrow appears and that tapping it still closes the screen through onOptionsItemSelected.